Presenters report network failures in several different ways. Some call NetErrors directly, others go through a mapper object, and the method names differ from file to file. The radio model class name also differs from how the model layer is now named. Every presenter's error path should show the user the same kind of message and code, so that error handling is uniform and easy to follow.

Today FmListPresenter's error callback calls NetErrors.toMessage(it) and NetErrors.errorCode(). Sibling presenters use NetErrors.mapper.toMessage, mapper.defaultCode(), mapper.errorCode(), or NetErrors.mapper(it) together with getAppRefreshCode(). The presenter also depends on FMModel, while the model layer is moving to names like RadioModel, UserRepository and ShortVideoRepository. I want one entry point everywhere: NetErrors.handleException(throwable) for the text and the NetErrors.errorCode property for the code. I'll use that instead of keeping the mapper, because the mapper only adds an indirection that every presenter spells differently. In this file I also change the lazy fmModel to RadioModel. The assumption is that RadioModel keeps the playlist-loading method this presenter calls, which still needs a look.

The rest of the error path stays as it is: hideLoading runs first, then the message, then onFmPlaylist(null) tells the view to clear its list. The other presenters need the same change. A test should check that a failed load calls showMessage with handleException's text and errorCode, and then calls onFmPlaylist(null).